The landscape layout code in PlayLiveVideoActivity casts the result of DensityUtils.px2dp to int when it sets the left and right margins of playLayout. The cast does nothing and causes redundant-cast warnings. The code should read cleanly, with no change in behaviour, as part of a wider cleanup of unnecessary casts.

In landscape, the orientation branch sets playLayout's layout params to MATCH_PARENT in both width and height. It clears the side margins by assigning DensityUtils.px2dp(this, 0) to leftMargin and rightMargin, and wraps each call in an (int) cast. The existing comment explains that px2dp of 0 is 0. leftMargin and rightMargin are int fields, so the assignment compiles without the cast only if px2dp already returns int. I will confirm that against its signature before I drop the casts. If it returned float or double, removing the cast would break the build.

I am keeping the px2dp call and not writing a literal 0. The aim is only to remove the redundant cast, and the comment already explains the call. The margins stay 0 and the portrait branch is untouched. A compile is the real check. A landscape layout test could also confirm that both margins are still 0 after the orientation change.